The settings screen tests no longer line up with the settings layout, whose view ids have been renamed. The theme-choice test and the reset-statistics test need to find the views under their current ids so they build and keep checking the same behaviour.

Today `SettingsFragmentTest` looks up the theme radio group as `R.id.rgSettingsTheme` and clicks `R.id.bSettingsResetStatistics` before confirming the dialog's positive button. Both ids probably no longer match the layout the fragment inflates, so the lookups either fail to compile or return nothing. The fix belongs in the test, not the layout: the renamed ids come from the layout, so the test should use the theme group's current id, `settings_theme_group`, and whichever id now opens the reset confirmation.

For the second test the reference becomes `bSettingsTerms`. That name reads like a terms link rather than a reset-statistics control, so before relying on it I need to check the layout. Clicking it must still show an `AlertDialog`, and the stored counts such as games played must be cleared once the positive button is pressed. Otherwise the test only passes or fails by accident. The radio button ids `rbLight` and `rbDark` stay as they are. The assertions should still check that the stored dark-mode preference selects the checked button, and that checking another button stores and applies the new choice.